When an RIFarmerData object is passed between screens, whether the farmer's files have been uploaded is not kept. After the object is unparcelled, the IsUploadedFiles value is missing, so later screens cannot tell if uploads already happened. The flag should survive parcelling like the other comparison flags.

RIFarmerData writes its string fields one by one in writeToParcel and reads them back in the same order in its Parcel constructor. IsCompare, IsCompareWaterSource and IsCompareFieldPhoto each get written and read, but IsUploadedFiles gets neither. So on the receiving side it probably stays at its default instead of the sender's value. The fix is to write it as a string and read it back at the same spot in both methods, right after IsCompareFieldPhoto and before InspectionDate.

Order is the real risk here. If the write and the read sit at different points, every string between them shifts by one, and InspectionDate and the has* fields get the wrong values without any error. I still need to confirm that IsUploadedFiles is declared as a String. A test should parcel an instance with IsUploadedFiles and the nearby fields set, including a null IsUploadedFiles, then unparcel it and check that all of them come back unchanged.